The shared helper class is called `Helper1`, an unclear name that makes call sites harder to read. ReTask and the other screens and async tasks should refer to it by a plain, descriptive name. Every toast, registration check and metadata lookup should behave exactly as it does today.

ReTask imports `com.lorlarix.jianlong.Helper1` and, when the register result's status is "1", calls `Helper1.getInstant(context).Toast(result.getInfo())` before reopening LorlarixRegisterActivity with NEW_TASK. The class name is the only problem. The suffix carries no meaning, and I don't want to add a second class or a delegating alias, which would leave two names for one thing. So I rename the class to `Helper` and update every reference, the import plus the call in onPostExecute. I leave the null check, the status comparison, the intent flags and the toast text alone.

The rename has to reach every user in one go or the build breaks. That means MyAsyncTask, LorlarixRegisterActivity, LoginService, UserFeedbackActivity, LorlarixActivity and UserModifyActivity, including the static `getUser()` calls. Other files probably reference it too, so I'll search the whole project for `Helper1`, including manifests and reflection strings. Testing is simple: the project has to compile, and a status "1" result should still toast and relaunch the register screen.